When the login flow finishes and routes to the home screen, the home is opened on top of the login screens. Pressing back then returns the user into login. Reaching home should replace the login's screens so the finished flow cannot be navigated back into.

In RealIntentFactory, each LoginScreen maps to an intent. For LoginScreen.HOME it returns homeIntent() unchanged. That intent carries no task flags, so starting it stacks the home over whatever login activities are still open, for example the OTP input activity. My fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the HOME branch only. The home then starts in a fresh task and the login stack is discarded.

I am keeping this in the factory's HOME case rather than changing homeIntent() itself, because homeIntent() is probably used elsewhere where clearing the task would be wrong. That call site still needs a look. The other screens, such as the easy-login menu with its launch-mode extra, keep their current intents. The OTP input test is being reworked alongside this. It should confirm that completing the code step starts the expected next activity. Where the flow ends at home, it should check that the started intent carries both the NEW_TASK and CLEAR_TASK flags.